After a successful password login, the fragment is told about the success before MyAPP has stored the session from the response. Anything the success handler does can then see a state that is not logged in yet. The session should be stored first, and the fragment told after.

Right now `pwdLogin` dismisses the progress dialog, logs the body, and calls `mBaseView.LoginSuccess()`. Only after that does it pass the raw response to `MyAPP.getIns().Login(mBaseView.getActivity(), s)`. So whatever `LoginSuccess` triggers runs before the app-level login has happened. That could be navigation, closing the screen, or reading user data. If `LoginSuccess` finishes the host activity, then `getActivity()` may also be in a worse state by the time `Login` runs. The fix is to swap the two calls and update the Javadoc to match. Adding a callback from `Login` would be heavier, and the plain sequence is enough as long as `Login` is synchronous. That still needs a look.

The same wrong ordering probably exists in the SMS verify and main login models. They report success through `handleLoginResult(200)` and `handleNetResult(200)` before calling `Login`, so I'll fix them in the same way. A test should pin down the order: `Login` is called with the response body before the view's success callback runs.